Two doctor-side flows have no end-to-end coverage. One is the scan screen's typed-code lookup, which should report "Nothing found for that code" for an unknown code and open the patient hub for an admission number. The other is the consultation. Opening a queue entry should bring up the visit's consultation. There the doctor records complaints, picks a diagnosis from the ICD-10 lookup, adds a prescription line, saves, and then signs after a confirmation. Saving should move the visit to in consultation, and signing should mark the consultation signed. Without these tests, a regression in either flow can go unnoticed.

The home back stack in DoctorStack currently handles only these entries: scan actions, the home-visits tile, and the admission, patient and lab placeholders. A queue entry's encounter has no screen, so the doctor's consult button has nowhere to go. I am adding an "encounter" placeholder key and routing it to consultScreen. The screen loads and posts through one visit-scoped path, /api/v1/opd/visits/{id}/consultation, and uses the repository adapters for everything else (drug warnings, signing, amending by consultation id). Loading and saving by visit fits the doctor's flow, because the consultation has no id until it is first saved. I also update the class comment to mention the new entry.

The screen test gets two cases. The first covers typed codes on the scan screen. It types an unknown code and waits for "Nothing found for that code", then types IP-0903 and expects Mohammed Irfan's hub with the allergy line. This pins down both the failure message and the success path through the same input field.

The second case signs in as dr.rao, calls token A1, and waits until queue.consult.A1 appears before clicking it, since calling the token is probably what makes the consult action available. It searches the ICD lookup for "fever", picks R50.9, and adds Paracetamol with dose, frequency and days. It checks the rendered line text exactly, including the em dash and the multiplication sign. After saving, it waits for consult.sign and then reads the stored consultation for visit VA1 from the fake server. It asserts the diagnosis code and the item frequency, and checks that appointment A1 is now in_consultation. Signing goes through the confirm dialog, and the test polls until the consultation's status becomes signed, because the sign call is asynchronous. The drug-warning acknowledgement branch is left for another test.